The view binding classes reach resource IDs through nested-class imports such as R$id and R$layout. Java source code cannot reference those names, so these bindings do not build against the modules' generated R classes. They should use the normal R.id and R.layout references, with the same IDs and the same behaviour as today.

In this binding, bind looks up base_module_common_image through R$id and passes the result to k_2.k. inflate takes its layout ID from R$layout. Those names are the compiled binary names of R's nested classes. Java source should name them R.id and R.layout after importing the module's R class. The same pattern shows up in the user, order, details, infrastructure biz and base modules, so I'm fixing all of them together, not this file alone. I'm not hardcoding numeric IDs: I want the generated R class to stay the source of truth.

The fix is mechanical. I replace the two nested imports with a single import of com.renvovia.basemodule.R and qualify each use with R.id or R.layout. The null check after the lookup, the ConstraintLayout cast and the instanceof test around XMLParseInstrumentation all stay as they are. A test should inflate each binding and check that it compiles and finds its required child, and that bind still throws when the ID is missing. Other bindings in the remaining modules probably need the same edit, so they still need a look.